Across the codebase, lambda and action classes return the Unit value through an unclear alias, `o00.z_2.a`, and sometimes hold it in locals typed as `o00.z_2`. That makes every function body harder to read and hides what is being returned. I want each of these spots to use Kotlin's real `kotlin.Unit.INSTANCE` directly. Where a file imports `o00.z_2`, it should import `kotlin.Unit` instead, and comments that mention the old alias should say `kotlin.Unit.INSTANCE`. Behaviour must not change: every path that returned the unit value before should return exactly the same value afterward.

In `ViewModelActionsSuspend`, the invoke-style method switches on `this.mode` and has three cases: one for `Fare`, one for `CallInfoUpdated` and a default for `String`. Each case builds the lambda through `w`, stores `o00.z_2.a` in a local named `unit`, passes it to `z`, and returns it. The resume body has the same three branches. The first launches `CallSyncSuspend` through `h0_2.w`. The second and third retry `PremiumDrivingViewModelState.copy$default` in compare-and-set loops on `p2` and `p3`. All three branches end with `return o00.z_2.a`. The only thing wrong is the name. The value is the Unit singleton, but `o00.z_2` does not say so.

I will use the fully qualified `kotlin.Unit.INSTANCE` here rather than add an import. This file already refers to `o00.z_2` by its full name, so keeping that style means I don't have to touch the imports. In files that import `o00.z_2` and write `z_2.a`, I swap the import to `kotlin.Unit` and write `Unit.INSTANCE`. Locals typed `o00.z_2` become `kotlin.Unit`. This happens in `ViewModelActionsSuspend` and also in classes like `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction`. The argument passed to `z` and the value each case returns stay identical.

This only stays correct if the old alias really is the same object as `kotlin.Unit.INSTANCE`. I will check that before swapping, because the callers of `d10.p_2` and the related interfaces may compare against the unit value. Once nothing references `o00.z_2`, I will search the project for leftover uses. The comment in `ActionEmitter` needs the new name too. A useful test invokes each mode of `ViewModelActionsSuspend` and asserts that the result is the same object as `kotlin.Unit.INSTANCE`. It should also confirm that the state updates in the `CallInfoUpdated` and `String` branches still apply.